In the hint composables (WaitForCloudServiceHint, ConfirmationHint, CloudSharingNotSupportedHint), the local that holds CardDefaults.INSTANCE has an unreadable generated-looking name like $this$render_u24lambda_u240. That makes the card setup hard to read and review. I want it renamed to something plain and consistent across the three hints. Rendering behaviour must not change at all.

In WaitForCloudServiceHint's render body, CardDefaults.INSTANCE is stored in a local called $this$render_u24lambda_u240. That local is then used twice: once for c(...) to build the CardElevation from AppTheme.getCardElevation() with mask 62, and once for b(...) to build the CardColors from the MaterialTheme color with mask 14. The name tells a reader nothing. The sibling hints have the same problem, and CloudSharingNotSupportedHint's copy even ends in 1 instead of 0. The three near-identical blocks are harder to compare than they need to be. I'll rename the local to cardDefaults in all three files and update both call sites in each.

I'm not inlining CardDefaults.INSTANCE at each call instead. Keeping one named local matches the existing structure, keeps the edit to a rename, and leaves the comments about the masks accurate. Every argument stays the same: spacingTiny, the $stable shift values, the masks 62 and 14, and the composer. So there is no behavioural edge case. I only need to check that no other local in the same scope is already named cardDefaults. There is nothing new to test. An existing screenshot or UI test for these hints should still pass unchanged, which confirms the elevation and colors are identical.